The test helpers are scattered. Server-side schedules are seeded through Sch.onServer in some tests and ServerSch.add in others, and pending services are run through both Accounts.runServices and Screens.runServices. Test writers have to know several classes that do the same job. One shared entry point is wanted, so tests read alike and are easier to write.

In ScheduleSearchTest, two schedules are created for tomorrow through Sch.onServer, "季度预算评审" for an hour and "午餐" for half an hour. Both are passed to sync before the search activity is built and "预算" is typed. Other tests seed schedules with the same method, except WidgetTest, which uses ServerSch.add. Running services is split too, between Accounts.runServices and Screens.runServices. Stands already holds account, signIn, next and waitFor, so it is the natural single home. I'll move schedule seeding into Stands.schedule, keeping the optional attendee argument that ScheduleViewTest passes, and move runServices there as well, rather than adding yet another helper class.

Here the change is only the call site. Arguments and timing stay the same, and sync still gets both JSON objects. Every other caller has to move in the same step, and the old helpers probably need a look to see whether anything still uses them. The search test should still pin down that "预算" finds the review and leaves out "午餐".